In the Room database implementation class for favorites, the three open-helper callbacks (dropAllTables, onCreate and the open path) each copy the registered callbacks list into a local named `list`. The name tells a reader nothing about what it holds, and the same vague name repeats in every callback. This is part of a wider cleanup of unclear names, such as an import alias elsewhere that hid the real function name. The local copy should be renamed so its purpose is obvious, with no change in behaviour.

Each of the three callbacks in FavoriteDatabase_Impl follows the same pattern. It reads FavoriteDatabase_Impl.this.mCallbacks into a local typed List<? extends RoomDatabase.Callback> and named `list`. It checks that local for null and takes its size to bound a loop. Inside the loop it reads from mCallbacks directly, not from the local. In dropAllTables and onCreate the loop only calls Objects.requireNonNull on each entry. The open path assigns mDatabase, calls internalInitInvalidationTracker, and then calls onOpen(db) on each entry. The code works. The problem is that `list` says nothing about what the value is, and a reader has to look back at the assignment every time.

I'm renaming the local to `callbacks` in all three places and leaving everything else alone. I could also make the loop body read from the local instead of mCallbacks, which the code half suggests. That would change which reference is read inside the loop, though, and this task is only about naming. The existing comment that the callbacks are only checked for null still holds. It does not mention the variable name, so it stays as written. I also need to check that no `callbacks` name already exists in these method scopes.

Since the change is only a rename, the null check, the loop bound from size(), the order of mDatabase assignment before internalInitInvalidationTracker, and the onOpen dispatch all stay the same. A test should confirm that a registered callback's onOpen still runs once per open, and that a null mCallbacks still skips every loop without error.